The app's analytics calls go through a pile of differently named EventTracker methods for what is the same kind of event, such as trackDialogAction and logEvent for the same "overtimeLogin" open. Several imports also point at old package locations. The build should compile against the current tracker API and package layout, and equivalent events should be logged through one consistent call.

In MultiActionListener, case 13 logs the overtimeLogin open through EventTracker.trackDialogAction. Elsewhere the same event goes through logEvent, and other call sites use trackKycEvent, trackPageAction, trackAuthenProcess and track. The four-string form is being standardised on trackEvent, so I switch this call to trackEvent and keep the arguments the same. The call still comes before share(true). Three imports here point at stale locations. TradeDialogCallback is now in dialog. OnReloadListener is the nested type on com.zalnotix.module.base.widgets.LoadingLayout. BaseSecurity2FAPresenter is now in contract, and a Java dispatcher is moving it to contract too.

I am not adding a shim with the old names, because that would keep the spread of methods alive. The overload that takes a name and a JSON body is renamed sendEvent, which probably avoids a clash with the string form of trackEvent. Other call sites need the same change, and I still need to check every remaining caller. A compile check is the main test. A tracker test could also confirm that the overtimeLogin "open" event still carries "app" and "login".